The label layout code still goes through accessors on the bounds rectangle and on the children container that the rest of the rendering code is moving away from: the rectangle's plain size getter and the children's start and end anchor getters. The layout needs to follow the same conventions as the axis renderers so everything builds together, with label placement and list splitting staying exactly as they are now.

The code touches the old API in two places. For outside labels, the label size is read from item.labelBox.box.bounds through getSize() and stored as a Point4. Later, drawObject.getChildren() is fed into EqualityUtil.splitLists and EqualityUtil.buildBarriers through getStartAnchor() and getEndAnchor() to fill the left lists, right lists, barriers and helpers. The axis renderers are switching to getSizePoint() on rectangles and to direct fields such as s.options. I will do the same here: getSizePoint() for the label size, and the startAnchor and endAnchor fields on the children object. A thin wrapper would leave two ways to read the same value, so I won't keep the old getters around.

Both replacements should be pure renames. getSizePoint() has to return the same Point4 that getSize() returned, and the fields have to hold what the getters returned. Both of those still need a check. One thing to leave alone: the guard above uses getEndAnchor() on the horizontal scroll bar cast to WidgetGroup, which is a different object, so it keeps its getter. The validation step after it, which aborts on any non-empty or null text, stays unchanged. A test should check that outside-label bounds and the split lists, barriers and helpers come out the same for a sample layout.